Dates chosen in the app's date pickers sometimes come out one day off. This happens when creating an event, setting an opportunity date, using the opportunity filter, and setting a date on the profile. Users west of UTC see the day before the one they tapped. The selected day should be shown and submitted exactly as picked, whatever the device's time zone is. Otherwise events, opportunities and filters end up tied to the wrong date.

In DatePickerHandler, each branch gets the picker result as a Long of milliseconds, named it. The event branch (case 0), the opportunity branch (case 1) and the filter branch (default) each build a fresh SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and format new Date(it.longValue()). The formatter uses the device's default time zone. The picker's value is probably midnight UTC of the chosen day, as with the Material date picker. If so, formatting it in a zone behind UTC lands on the previous calendar day, and that wrong string is passed to CreateEventActivity, the opportunity logic and OpportunityFilterActivity.

The narrowest fix is to set each formatter's time zone to UTC, so the instant is read in the same zone the picker encoded it in. I could instead convert the millis to local midnight, or move to java.time. Both touch more code and do not fit the per-call SimpleDateFormat pattern that the comments here rely on for thread safety. Locale.getDefault() and the "yyyy-MM-dd" pattern stay as they are. ProfileCallback has the same defect with its "dd-MM-yyyy" formatter and needs the same UTC setting. Other pickers in the project probably deserve a look too.

A test should feed a UTC-midnight millis value to each branch with the default time zone set well west of UTC (and also east of it). It should assert that the formatted string is the intended day. The test should also check a boundary date such as a month's first day, where an off-by-one would cross into the prior month.